AnimUtil.slideIn builds its own vertical translate animation, repeating setup the project already has elsewhere for translate animations. Slide-ins should use that single shared path so translate animations are built the same way everywhere, while keeping slideIn's current behaviour.

Right now slideIn creates a TranslateAnimation with zero horizontal movement and fromY to toY vertically, sets durationMs, and starts it on the view. I want it to be a one-line call to AnimUtils.translate(view, 0f, 0f, fromY, toY, durationMs). This matches the other small deduplications in this pass, such as BaseActivity's shared intent builder. With no TranslateAnimation left in this class, its import goes.

Before relying on translate, I still need to check its parameter order. TranslateAnimation takes fromX, toX, fromY, toY, and a mix-up would send slide-ins sideways. I also need to check that it only sets the duration and starts the animation. If it adds settings such as fillAfter or an interpolator, the behaviour changes. fromY and toY are ints that widen to floats, same as before. A test should check that slideIn starts an animation on the view that moves only vertically from fromY to toY over durationMs.